In StartUpActivity, the method that decides where to go after the splash delay is called `submit`. Nothing is submitted, so the name misleads anyone reading the startup flow. It should have a name that says it opens the next screen, with behaviour unchanged.

Right now onCreate posts a Runnable through the handler with a 1000 ms delay, and that Runnable calls `submit()`. `submit` reads "sp_key_is_first_login" from SpUtil with -1 as the default and uses it to pick the next screen. No form is involved, so "submit" hides what the method really does. I'm renaming it to `openNextScreen`. That matches its job and is clearer than a name tied to the preference key. The comment in onCreate names the method, so it gets the new name too and I re-wrap it. Its content stays the same: the Handler posts to the UI thread's looper, and the call runs after 1000 ms unless the screen is destroyed first.

The method is private, so only this class should reference it. I still need to search the project for any other mention of `submit` in this activity, such as reflection or comments elsewhere. No behaviour changes, so no new test is needed. Any existing test of the startup routing, covering both a stored value and the -1 default, should pass unchanged.